The text-view helpers used for list headers and footers are called in two different ways. Some callers use them as extensions on the context, some pass the context as the first argument. The colour argument also has different names. Callers should use one calling style and one colour parameter name, so the helpers read the same everywhere.

In this fragment the header and the "more" footer are built with requireContext().createViewTextMove(...) and a `color =` argument. The bottom footer uses requireActivity().createViewTextBottom(...). Another fragment already calls createViewTextMove(requireContext(), ...), though it passes the colour as `colorResId`. The helpers are probably being changed to plain functions that take the context first and name the colour `textColor`. The old extension form and the old named arguments would then stop compiling.

I keep the behaviour the same. The text, the 11F size on the header, and the R.color.FF_999999 and R.color.colorMain colours are unchanged. requireContext() still feeds the move views and requireActivity() still feeds the bottom footer. Only the call shape changes. The lazy initialisation and the click listener on the more-footer stay as they are. Every other call site needs the same update, such as HomeFeaturedFragment, GameDetailsFragment and GameDiscussFragment's `colorResId`. The related named-argument renames in FeedbackGameFragment also need it. A compile of the whole module is the main check. A quick look should confirm the header and footers still render with the same colours.